The warnings settings graph no longer lines up with the screen classes it wires together. Several route constructors and the toggle helpers have changed their parameter names and forms, so the graph's named-argument calls, which use names like roomCoroutineAction and widgetSettingCallback, need reworking. The "hotspot" route also shows generic warnings list content instead of the hotspot settings screen. I want every warning destination to get the same shared toggle callback, coroutine scope and view models it gets today, and the hotspot route to show hotspot settings. The speed-cam and valmelix widget toggles must keep storing the current repository value under SettingGroup.Warnings, not an inverted one.

Right now WarningsNavGraph registers about thirty destinations. Nearly all are built with named arguments: roomCoroutineAction = roomCoroutineScope, settingToggleCallback = settingToggleCallback, warningsSettingsViewModel = warningsSettingsViewModel. A few variants exist. "bumpy_road", "traffic_cameras", "slow_vehicle" and "service_vehicle_flanders" take only the view model and the callback. "maximum_speed" also takes speedPickerBottomSheetViewModel. "incidents" also takes settingsViewModel and navController. The two nested graphs, "speed_cam" and "valmelix", get BooleanToggleAction and BooleanSettingAdapter with an inline widgetSettingCallback lambda. That lambda calls setBooleanSetting with a SettingPair in SettingGroup.Warnings and the value from it.getSetting(settingsViewModel.settingsRepository).

The named calls are the problem. They depend on the exact parameter names of every route class, and those names are not stable. The same coroutine scope is called roomCoroutineAction at the call sites and roomCoroutineScope in the graph. I am changing every call to positional arguments. The order in each call must match the constructor's parameter order, and each class has its own order. WarningSignalsRoute leads with the view model. WarningsGraphDetailComposable puts speedPickerBottomSheetViewModel second. The builder classes start with the view model, then the scope. Getting the order wrong in one of these either breaks the compile or, where two parameters share a type, silently swaps them. So I have to check each constructor rather than copy one pattern down the file.

For the widget toggles, the inline lambda gives way to constructing BooleanToggleAction and BooleanSettingAdapter with settingsViewModel and an integer argument of 0. SettingToggleCallback in AppNavGraph gets the same treatment. What that integer selects is not clear from the call site. I still need to look at the class to confirm that this form stores the value read from settingsRepository under SettingGroup.Warnings, without inverting it. The comments above both nested graphs state exactly that rule, and they should stay true. I keep the lambda-free form so the nav graph does not spell out the write logic twice, once for speed cams and once for valmelix.

The "hotspot" route now points to the hotspot settings content instead of WarningsGraphListContent. It takes the same three arguments in the same order as its neighbours.

Several things must stay fixed. "warning_home" must remain registered, because AppNavGraph enters this graph through "warning" with that start destination. "speed_cam_home" and "valmelix_home" must still be declared by their builders. "weather_conditions" keeps the shared settingsNavigationLambda and receives nothing from this graph. "maximum_speed" stays the only route given speedPickerBottomSheetViewModel. On the AppNavGraph side, roomCoroutineScope becomes a named argument so the WarningsNavGraph constructor call stays unambiguous. The SettingsScreen parameter reordering elsewhere probably needs its callers checked in the same way.

A test should build the graph and assert that all route strings still exist, including the two nested start destinations. It should navigate to "hotspot" and check that the hotspot content appears. It should also drive the speed-cam and valmelix widget toggles and check that setBooleanSetting gets SettingGroup.Warnings with the repository's current value, not its negation. A per-warning toggle and the "speed_trap" list should still reflect the same state through the shared settingToggleCallback.